The equalizer screen forgets everything as soon as it closes. I set the band levels, leave the screen, and the sound goes back to flat. When I open it again, every bar sits in the middle no matter what was set before. I want the levels I choose to keep shaping playback after the screen is gone. Reopening the screen should show the bars at the levels actually in force. Without this, the equalizer is only useful while it is on screen, which defeats its purpose.

Right now `EqualizerFragment.onCreateView` builds a fresh `Equalizer` on priority 0 for the session id passed in the arguments, enables it, and sizes each SeekBar over the band level range. Every bar starts at `-minLevel`, which is 0 mB, because the comment assumes the equalizer was just made. `onDestroyView` then releases the equalizer and nulls the field. The cause is plain: the effect's lifetime is tied to the view. Releasing it drops the levels from the audio session, and the next screen starts from a new, flat effect.

I'll make the equalizer outlive the fragment by holding it in a static field, together with the session id it was created for. In `onCreateView`, the fragment reuses the held equalizer when the session matches. Otherwise it releases any old one, creates a new one for the new session, enables it, and explicitly sets every band to 0. That makes "a new equalizer starts flat" true by construction rather than assumed. Each bar's progress then comes from `getBandLevel(band) - minLevel`, so the UI reflects real state. I considered keeping the per-fragment field and saving levels to preferences or the fragment's state. That would still release the effect when the screen closes, and the sound would go flat while it's closed, which is exactly the complaint. A static effect is the simplest way to keep it in force. `onDestroyView` must stop releasing it.

Edge cases: a change of session id, for example when the player service recreates its player, has to drop the stale effect rather than keep an equalizer bound to a dead session. The static also means the effect is never released while the process lives; that is intended here. The fallback range of -1500 to 1500 still applies when the reported range is degenerate. A stored level could then fall outside the bar's range, so the progress might clamp, which today's path, always starting at 0 mB, never does. Whether anything else in the project releases or recreates the effect still needs a look.

The test should set bands through the bars and then fully destroy the activity. It should check that the equalizer's level for band 0 is still the max. Then it should open the screen again with the same intent and assert that bar 0 sits at its max and bar 1 at 0 progress.